On the mini-split suggested-appliance screen, a failed device lookup by MAC address deletes the device's local database row even when nothing comes back to restore it. When that lookup errors out or asks for a retry, its progress dialog stays on screen behind the alert. A non-BreezEdge device that reports a database failure over MQTT stops the waiting timer and then nothing else happens, so the flow stalls. The waiting timer can also keep running after the screen is gone. The local row should survive failed lookups, every loading indicator should close, and the flow should always move on.

In the response handler, branch 3 handles the get-device-by-MAC reply. It calls deviceDao.deleteViaMacAddress before it checks the status. With status 200, ADD_DEVICE rewrites the row from the response. With any other status, or a null one, the row is simply gone. The fix is to move the delete inside the 200 check, so the replace still happens on success and the existing row is kept otherwise. I could try to rebuild the row on failure instead, but there is no data to rebuild it from, so keeping it is the only sensible choice.

The error and retry callbacks decide what to close by `type`. Type 1 stops the dots animation, type 2 dismisses the progress dialog, and type 3 falls through. I think type 3 requests also run under the progress dialog, so the dialog stays up behind the alert. That still needs a check at the place where type 3 is issued. If it holds, grouping 3 with 2 in both callbacks is the smallest fix. Both already call `appProgressDialogs!!.dismissProgressDialog()`.

In the MQTT handler, a failure sets localDbStatus = 2. For a BreezEdge device the timer keeps running and its 60 s expiry triggers the device fetch. For other devices the timer is cancelled and nothing takes its place. So right after cancelling I call refreshDeviceStatViaMacAddress(false), which gives the same outcome as the timeout path, only sooner. I'm passing false, although the caller shown in the response handler passes true. I still need to confirm what the flag controls, probably whether a loader is shown, and whether the callback arrives on a thread where that call is allowed.

Separately, timerForWaitingMsgFromDevice is never cancelled when the fragment is destroyed. If it fires after that, it could start a fetch or touch `_context!!` on a dead fragment. Cancelling it in onDestroy, before the super call, closes that off. onPause only drops the MQTT callback, so I leave the timer alone there.

Tests should cover these cases:
- A non-200 or null status in branch 3 leaves the row in place.
- A 200 status replaces the row.
- An error or retry of type 3 dismisses the progress dialog.
- A non-BreezEdge failure message causes exactly one fetch.
- A BreezEdge failure message causes no immediate fetch.
- Destroying the fragment with a pending timer never runs its callback.